In the "what's new" announcement, a feature row whose image file cannot be decoded is left with no image at all. Such rows should show a fallback drawable instead, so the feature list looks consistent when an icon is missing or unreadable.

ImageLoader keeps a weak reference to its ImageView. It decodes the path on IoExecutor with BitmapFactory.decodeFile. When that returns null, it simply returns, so the view keeps whatever it had before. The feature rows are now moving into a RecyclerView built by NewFeaturesAdapter. With recycling, a blank or stale image there is probably worse. I want callers to be able to name a placeholder resource. I'll add a second constructor that takes it and chains to the existing one. That keeps the one-argument form working unchanged, with 0 meaning "no placeholder". The adapter probably needs to be checked so it passes the drawable.

On failure I'll re-read the weak reference. It may be cleared, so I'll check for null. Decoding runs off the main thread, so setImageResource goes through view.post to run on the UI thread. A test should pin down three things: a null decode with a placeholder sets that resource, a placeholder of 0 leaves the view untouched, and a collected view causes no crash.